The lead detail screen stays in a loading state after its data has arrived. Separately, the lead stats count leads due near midnight wrongly, because the end-of-day cutoff stops somewhere inside 23:59 rather than at the very end of the day. Both should be fixed so the detail view and the counts are correct.

Two issues live in LeadStatsCollector. In the combine block that builds DetailState, the lead, all leads, the filtered list, duplicates and calc are all ready, yet the state gets isLoading = true. The screen therefore probably keeps showing its loading indicator over data that is already there. Since this state is emitted only after every input has arrived, it should carry isLoading = false.

The second issue is endOfDay. The Calendar is set to 23 hours and 59 minutes only. Seconds and milliseconds keep whatever the current time has, so the cutoff lands at a random point inside the last minute of the day. Anything timestamped after that point but still today drops out of "today" counts. I'll also set SECOND to 59 and MILLISECOND to 999, and update the comment so it says endOfDay is the last millisecond of today. Truncating to the start of tomorrow would also work, but it would change how the boundary comparisons read, so I'm keeping endOfDay inclusive.

A test should check that endOfDay always equals 23:59:59.999 whatever the current time is. It should also check that a lead timestamped at 23:59:59.500 counts as today. A third test should confirm the emitted DetailState has isLoading false.